Several pieces of game state live under two names, and the halves never meet. Restarting a level leaves flags such as the time-up and exit state set from the last attempt. The tutorial tips setting is saved, loaded and drawn under a different name from the one the rest of the game uses. Units are placed against bounds that are never filled in. Menu scroll arrows and the exit helper read the wrong values. The chosen difficulty is dropped when a level starts. Each piece of state should have one name that every reader and writer shares, and the save layout must stay the same.

MainCanvas has accumulated static fields that nobody updates consistently. The level reset in GameLogic2 clears timerFlag, fireFlag, dashFlag, helpFlag and reviveFlag and zeroes holdTicks. The fields that actually drive a level's state are timeUp, levelEnding, exitStarted, levelStarted, exitWalking and exitTimer, and GameLogic3 sets exitStarted and advances exitTimer. So the reset clears copies that probably nothing else reads, and a retry can begin with the previous attempt's state still set. The same split shows up in other places. setUnitTargetOffset calls GameScreen.computeBounds but then reads scrollMaxX, scrollMaxY, scrollMinX and scrollMinY, and those are probably never written, so the offsets work from zeros. The scroll arrows read listNode where the menu list is menuList. The exit path tests hasHelper and moves helperUnit where the companion is partnerUnit, guarded by jumpFlag. The screen-10 HUD check reads selectedNode rather than exitDelay.

My fix is to point every reader and writer at the one real field and then delete the dead copies. I prefer this to keeping the duplicates and syncing them, because syncing two names leaves the same trap for the next edit. Deleting the stale fields also turns any use I miss into a compile error, which is the check I want. I also take out bonusLimit and the three hudSlide fields. Before I delete them I still need to confirm that nothing else references them.

The bounds need the most care. The pairing in setUnitTargetOffset has to match what computeBounds writes: the first negated limit comes from boundsMinY, then height minus boundsMaxY, the negated boundsMinX, and node width minus boundsMaxX. The order is unusual, so I will recheck computeBounds rather than trust how the names read, and I will correct the doc example to name boundsMinY. In the level reset, the line that zeroed currentStage should reset spawnIndex instead. I need to confirm that currentStage has no other meaning there before changing it.

wideFlag becomes tutorialEnabled in the save writer, the loader, the options mirror at shortTable[754] and drawHealthBars. It is the same single boolean in the same position, so the 896-byte layout and existing saves stay valid, and I will update the layout comment. Separately, the line chosenMode = modeVariant throws away the difficulty, so the following difficulty = chosenMode / 2 recomputes it from the variant alone. chosenMode should pack difficulty * 2 + modeVariant, so that modeVariant %= 2 and the halving then recover the two parts.

Tests should pin these behaviours down. A retried level must start with timeUp, exitStarted, levelEnding, levelStarted and exitWalking false and exitTimer and spawnIndex at zero. A save followed by a load must round-trip tutorialEnabled and the options slot. Starting a level on a chosen difficulty must leave difficulty unchanged. setUnitTargetOffset must clamp against nonzero bounds as the doc example describes. The scroll arrows must follow menuList's position.